Several test classes carry their own private copies of the same view-walking helpers. One collects every text in a view tree. Another finds the first list inside a dialog's window. A third taps a button on the dialog on screen and then lets the app run on. These copies have already drifted in name and shape between the compose, message screen, USB key and mailbox tests. I want these helpers to live in one place that all UI tests share, with each test calling that instead of keeping its own. Test behaviour and assertions should stay the same.

Today the compose test defines two private static helpers at its bottom. `texts(View)` recursively gathers the text of every TextView under a view, in tree order. `listIn(View)` returns the first ListView in a tree. The message screen test has a byte-for-byte copy of `texts`. The USB key test has a `find(view, ListView.class)` and a `dialogButton(which)`, and the mailbox test has its own `button(which)`. In the compose test, every save-to-drafts prompt is answered with the same two steps: cast `AppHost.dialog()` to AlertDialog, click the positive or negative button, then call `host.settle()`. The cause is simple. AppHost, which every test already uses for `dialog()`, `texts(Activity)` and `settle()`, never offered these lower-level pieces, so each test grew its own.

I will add three members to AppHost. The first is an instance method `button(int which)` that clicks the given button of the showing AlertDialog and returns `settle()`. I make it an instance method because settle belongs to the host. Returning the top activity lets the compose assertions collapse into `assertTrue(host.button(BUTTON_NEGATIVE) instanceof InboxList)`. The second is a static `find(View, Predicate<View>)` that returns the first view passing the test, or null. The third is a static `allTexts(View)` with exactly the old `texts` behaviour.

I pick a predicate over a `Class` argument, as the USB key test used, because it covers the ListView case and anything else later. Callers then write `v -> v instanceof ListView` and cast. I rename `texts` to `allTexts` because AppHost already has a `texts(Activity)` that returns the texts shown on the activity's window and any dialog over it, in screen order. That one reads only what is on screen; the tree walk picks up hidden views too. Reusing the name would invite mixing the two up, and the new doc comment says "shown or not" to make the difference plain.

There are edge cases to preserve. `find` checks the root before its children and only descends into ViewGroups, matching the old `listIn` depth-first order, so the same list is picked in the attachment browser. `button` casts without a null check, the same as the inline code before, so a missing dialog still fails loudly with a null pointer. The mailbox test already calls `host.button(AlertDialog.BUTTON_POSITIVE)`; that works because AlertDialog inherits the BUTTON constants from DialogInterface. In the USB key test, one call site still follows `host.button` with a separate `host.settle()`. That is harmless, since settle just runs the app until quiet.

For the other changes, AppHost needs imports for AlertDialog and Predicate. The compose test drops its ViewGroup and TextView imports, its `listIn` and its `texts`. In the compose test, the `open` loop over expandable group views and `position` switch to `AppHost.allTexts`, and `attach` uses `AppHost.find` on the browser dialog's decor view. The message screen test's `tap` and its failure message use `allTexts`. The USB key and mailbox tests drop their local helpers and now-unused imports. Other UI tests probably have similar copies and still need a look.

No new test is needed. The existing suites are the check: the compose drafts flow must still land on InboxList after both the negative and positive buttons, saving must leave exactly one "Kept" row and zero "Dropped" rows, and the attachment and draft-reopening steps must still find their rows. If `allTexts` or `find` changed their traversal order, these tests would show it.